The dialog that previews an image before it is sent to chat casts every `findViewById` result explicitly, even though the lookup already returns the assigned view type. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching the wider cleanup across the module.

In the setup of `SendImagePreviewDialog`, the title, the cancel and send buttons and the preview `ImageView` are each fetched with `rootView.findViewById` and then cast to `TextView` or `ImageView`. These casts probably date from when the lookup returned a plain `View`. Now the call is generic and infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them. This is purely a compile-time change: a wrong view type would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. The text set from `languageManager` and the `"file:"` prefix passed to `UIUtil.loadImage` stay exactly as they are.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same cleanup is going into the adapters, binding adapters and DataBinding calls in other classes so the style stays consistent. No new test is needed. A build with lint and a quick open of the dialog should show the same title, buttons and image as before.